Capturing a frame from the YUV renderer can crash or produce a corrupt JPEG when the video parameters change while a capture is running. The plane buffers and the width and height can be resized from another thread partway through building the image. A capture should either return a consistent frame or return null, and it should never throw an index error.

Right now createYuvImage reads the fields yPlane, uPlane, vPlane, videoWidth and videoHeight directly, and it reads them several times. The null and zero check passes, and then the code computes ySize and copies into an NV21 buffer sized 3 * ySize / 2. If setVideoParamInfo runs in between, probably on the GL or decoder thread, the arrays and the dimensions can belong to different frame sizes, and the copy can index past the end of a plane. The JPEG step also calls compressToJpeg with a Rect built from the live videoWidth and videoHeight, which may no longer match the YuvImage that was just built.

I'll copy all five fields into locals at the top of the method and work only from that snapshot. I'll also return null when yPlane is shorter than ySize, or when either chroma plane is shorter than ySize / 4. This handles the case where new dimensions have been published before the planes are reallocated. I'm not adding locking, because a capture is allowed to return null, and that path already exists. For the JPEG crop I'll use yuvImage.getWidth() and getHeight() so it matches the image. A test should resize the planes during a capture and check for either null or a JPEG with consistent dimensions.